On the game-over screen, the "game over" heading and the score label do not reliably end up showing their localized text, and the score label should read like "Score: 100". Both labels should show their proper words, the same way the new score-submission screen's status label does.

In the game-over setup, gameOverLabel and scoreLabel are each built with a "dummy" constructor text and then given their real text through setTextKey with the keys "gameOver" and "a". The comment says the constructor text is meant to be replaced by the key's text. The new test reads the Label's private text field and expects "Score: 100", so the label's text itself has to hold the resolved words. The submit-score screen updates its status label through setTextWithOriginal, so Labels probably go through that path while TextWidgets keep setTextKey. I'll probably need to check exactly how setTextKey and setTextWithOriginal differ on a Label before relying on this.

The fix is to switch both game-over labels to setTextWithOriginal with the same keys and the same true flag, leaving color, background and size untouched. I'd rather not remove the "dummy" constructor text or resolve the strings by hand here, because the submit-score screen uses the same call and keeping the two screens consistent matters. The test should pin the score label's text to "Score: 100" after finishing the game, and check the score on the submit screen too.